On the ETC recharge screen, when a card number is passed in and the number field is editable, correcting that number and confirming has no effect: the original card is still used. Confirm should use the number as it stands in the field, so recharges reach the intended card.

Today `doNext` reads `tvEtcId` only while `etcCard` is empty. When a card comes in, it is shown in the field. After that `etcCard` is never empty, so the field is never read again. Any edit the user makes is silently dropped, and the old comment near the `setText` call wrongly claims the typed value is sent. I understand the field to be editable when `from` is non-empty, the proxy-recharge path. I still need to confirm that against where editability is set. So I re-read the field on every confirm when `from` is set, as well as when no card came in. When no card is passed in, the field is still read as before.

I prefer this over clearing `etcCard` once it has been shown, because clearing it would lose the passed-in card wherever the field is read-only. If the user clears the field, `etcCard` becomes empty and the existing emptiness check right after catches it. Repeated confirms each pick up the latest text. Both comments need rewording to match. A test should pin down three cases. With a card and `from` set, an edited value is sent. With a card and no `from`, the passed card is sent. With a card and `from` set, clearing the field is rejected.